Disabling a PCPClickableTextView loses its real label. Once setEnabled(false) shows disabledText, enabledText ends up holding the disabled wording. Re-enabling then shows the disabled wording instead of the original text. After a disable/enable round trip, the original enabled text should come back.

Right now setText records whatever text it receives as enabledText. setEnabled(false) puts disabledText into text, so that same path overwrites enabledText with the disabled string. When setEnabled(true) later assigns text = enabledText, it gets the disabled wording back and the view stays stuck showing it. The enabled branch is not the problem, because it writes enabledText back onto itself.

I could add a flag so setText skips recording while setEnabled runs. That spreads state across two methods. A simpler fix keeps it local to the disabled branch: save enabledText into a local before assigning disabledText, then restore it right after. setText keeps its simple rule, and I update its doc comment to say setEnabled(false) leaves enabledText alone. A test should disable and then re-enable the view and check that the text equals the original. It should also check that calling setText directly while the view is enabled still updates enabledText.